The lock-pattern setting screen is hard to follow. Its accessors are named vaguely, or in ways that hide their role (setMode, getHintText, getRedrawButton), and it calls an opaque pattern-view method, c(). The listeners should use clear, descriptive names so the step flow can be read and maintained with confidence.

The redraw listener sends the activity back to step 904 and puts the "choose pattern" hint back. It hides the error text and the redraw button, then clears the drawn pattern. It does all of this through names that say little: setMode, getHintText, getRedrawButton, and a bare c() on the pattern view. The companion listeners for next, reset and pattern completion use the same vocabulary, along with an unclear a_2 interface. Reading one step means guessing what each call does.

I'm renaming consistently across the lock screen. setMode becomes setStepCode, getHintText becomes getGuideText, getRedrawButton becomes getFirstStepButton, and c() becomes clearPattern(). Of these, only clearPattern() matches the pattern library's own method names. Behaviour must not move: 904 stays the target step, and the same views are hidden. LockSettingActivity and the other listeners have to change in the same pass, or the build breaks. A test should pin down that redraw sets the step to 904, puts the "choose pattern" hint back, hides both views and clears the pattern.